The agreement prompt on the phone login screen works out where "用户协议" and "隐私协议" sit in its text through a Kotlin helper meant for the compiler, not for Java code. The screen should use the ordinary library search call so the clickable links land in the same places.

Right now `userStart` and `privacyStart` come from `StringsKt.indexOf$default` with a mask of 6 and a null marker. That mask tells the helper to fill in its defaults for the start index and case flag, which are 0 and false. The `$default` form is a synthetic entry point. Calling it by hand from Java ties this fragment to a detail of how Kotlin compiles default arguments. The related network and API classes are also moving to the libraries' real names, such as `Intrinsics`, `Interceptor` and `kotlin.text.StringsKt.contains` with explicit arguments, so this call should follow the same pattern.

I'll call the public `StringsKt.indexOf(CharSequence, String, int, boolean)` and pass the same 0 and false the mask implied, so the behaviour stays identical. `indexOf` returns -1 when the text isn't found, and `setSpan` with a negative start would throw. Both phrases are literals inside the prompt literal, so that can't happen unless someone edits the prompt text. A test should check that both clickable spans start exactly where each phrase begins in the prompt and cover that phrase's full length.